When the profile screen resumes with a pending MediaWrapper sticky event, the event is removed but nothing is shown. The user who just submitted a story video gets no confirmation. The profile screen should show the video-submitted dialog for that media again on resume, so users know their video went through.

In ProfileActivity's resume path, a pending MediaWrapper is read from the EventBus sticky events. If it is non-null, the sticky event is removed and nothing else happens, because the VideoSubmittedDialogFragment import and the three lines that build the dialog are commented out. The media is consumed silently. The dialog class is probably available now that the stories flow is being brought back. Elsewhere, the tutorial activity is being restored to real ViewPager listener names, so re-enabling the dialog here fits the same work.

The fix is to uncomment the import and the dialog code. It creates a VideoSubmittedDialogFragment, passes media.getMedia() to it, and shows it on the support fragment manager under VideoSubmittedDialogFragment.logTag. Removing the sticky event before showing the dialog stays as it is, so a later resume does not show the dialog a second time. I still need to check that the fragment compiles and that setMedia and logTag exist with those signatures. A test should post a sticky MediaWrapper, resume the activity, and check that a fragment tagged with logTag is present and that the sticky event is gone. Resuming again without an event should show no dialog.